The HTTP callback classes use unclear, all-lowercase local and parameter names. Examples are `httpexception` and `s` in `onFailure`, and `jsonobject` and `responseinfo` elsewhere. This makes the handlers hard to read and out of line with normal Java naming. Rename these to clear camelCase names across the callbacks without changing any behaviour.

In CreateAppCallback, `onFailure(HttpException httpexception, String s)` closes the progress dialog and passes `s` to `HttpUtil.showToast`. The success path parses the body into `jsonobject`, reads `app_id`, and otherwise shows its `msg`. The names carry no meaning: `s` is the failure message and `jsonobject` should be camelCase. I rename the `onFailure` parameters to `e` and `msg`, and `jsonobject` to `jsonObject`. I do the same in the sibling callbacks (Login, GestureLogin, MessageList, HomeInfo, HistoryMatter and the activate-user ones), including `responseinfo` to `responseInfo`, so they all read alike.

This is a pure rename, so nothing observable should change. A plain rename is enough, with no shared base class for now. One edge case is the local `msg` inside the else branch of `onSuccess`. It lives in a different method from the new `onFailure` parameter, so there is no clash. In LoginCallback the call `jsonexception.toString()` discards its result, so I can drop it. Tests only need to confirm the same toasts and preference writes still happen.